Two bugs on the voice call screen. First, if the activity is recreated mid-call (rotation, process restore), it records the already-switched communication audio mode as the "original" mode, so when the call ends the phone is not returned to the mode it was in before the call. Second, when a second incoming call invite is rejected while the first call is still ringing, the screen keeps showing the rejected caller's name instead of the original caller's.

In onCreate I read audioManager.mode into savedAudioMode and then switch the mode to MODE_IN_COMMUNICATION. That is only correct on a fresh start. On recreation the mode is already MODE_IN_COMMUNICATION, so savedAudioMode ends up holding that value, and whatever restores it later probably puts back the call mode rather than the user's real one. The fix I prefer is to persist savedAudioMode through the instance state bundle under a private key, and on creation prefer the bundle value, falling back to audioManager.mode when no bundle or key exists. I could reset to MODE_NORMAL unconditionally instead, but that throws away the actual prior mode, which may not have been normal. The edge case that matters is process death. The bundle survives it, so the true original mode is still restored. A test should rotate during a call, then end it and assert the mode matches what it was before the call began.

For the second bug, the reject-new-call path clears shownNewCallInvite and then either shows the talking view or calls showRinging. When it goes back to ringing, tvCallerName still holds the newcomer's name from when the invite was shown. Before showRinging I set tvCallerName to viewmodel.targetAuthour's authourName. The talking path passes null to showTalking, and I am leaving it as it is. Whether it needs the same name reset still needs a look. A test should ring, receive a second invite, reject it, and assert the original caller's name is visible.